The shopping bag adapter and related screens wrap values that are already strings in String.valueOf, and they add view casts the compiler no longer needs. This clutter hides what the types actually are and makes the price and count arithmetic harder to read. The code should pass these values directly, and behaviour should stay the same for normal data.

In the shopping bag adapter, current_item.count is already a String. It goes to setText, to ElegantNumberButton.setNumber and to Integer.parseInt, and all three accept a String. So String.valueOf(current_item.count) adds nothing. The same pattern shows up in other places: the order summary's Float.parseFloat calls, the total price loop in shopping_bag, and order_preview, where currentPrice is converted to a string and parsed back just to get a float, which a plain (float) cast does. The findViewById casts to TextView, ImageView and LinearLayout can also go, because the method is generic and setVisibility exists on View.

One edge case matters. If count were null, String.valueOf would show the text "null", and passing the value directly gives different text. That is probably never seen in practice, and parseInt throws in both cases anyway. A test should check that a bag item with count "3" still shows 3, that the number button starts at 3, and that moving it to 6 writes a doubled price and priceAfterDiscount to Firebase.